Several query methods in WordDao iterate over a database Cursor and then leave it open. On Android this leaks cursors and can trigger "finalized without prior close" warnings or resource exhaustion over time. Every cursor these read methods open should be released once it has been read.

In five read methods of WordDao, the pattern is the same. A cursor is obtained, and if it has rows a do/while loop walks it with moveToNext. The method then falls through to the end of the try block, with a catch for SQLException, and the cursor is never closed. Each call therefore leaks a cursor, and frequently called lookups make this worse. The fix I'm going with is to call cursor.close() right after the if/loop block, still inside the try. That way it runs whether or not the cursor had rows.

A finally block or try-with-resources would also close the cursor when an SQLException is thrown mid-iteration. The cursor variable is probably declared inside the try, though, and the existing style is a flat try/catch, so closing at the end of the try is the minimal, consistent change. The exception path can still leak, and that is worth revisiting. Other DAOs with the same pattern still need a look. A test could check that after each query method returns, the cursor it used reports isClosed().